When cropping a profile photo fails, the profile screen shows nothing and the user's picture silently stays unchanged. A failed crop should show the user an error message, so they know the photo was not applied. A cancelled camera, gallery or crop should still be quietly ignored.

In ProfileActivity.onActivityResult, everything is gated on resultCode == RESULT_OK, and the comment says any other result code is ignored. The cropping library probably reports a failed crop with a result code other than RESULT_OK, with the error carried in the returned Intent. That result never reaches the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch, so onCropResult never sees the error and cannot show it.

I'll widen the gate so any result for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE passes through, whatever the resultCode. Camera and gallery results stay behind RESULT_OK, because for those a non-OK result really means "cancelled". I'm not dropping the check altogether, since the camera branch crops from presenter.photoUri and would then fire on a cancel. This means onCropResult now gets a cancelled crop too, so I still need to confirm it ignores that case instead of treating it as success or error. Tests should cover three things: a crop error shows the error, a cancelled crop does nothing, and a cancelled camera or gallery result still does nothing.